The export worker holds the file browser under a two-letter field name, `fb`, so every extract, refresh and message call reads as an abbreviation that tells you nothing. Related screens have the same problem with names like `sid`, `r` and `curpos`. I want the worker's field and constructor parameter to say what they hold, so the extraction flow reads plainly. Behaviour must stay exactly the same.

Today `ExportThread` takes a `FileBrowser` in its constructor and stores it in a private final field named `fb`. `run` walks the entries and calls `FileBrowser.zipFile.extractEntry` with `FileBrowser.getExtractDir(fb)` and `FileBrowser.isOverwrite(fb)`. When an entry fails, it closes the zip, clears busy and shows "1081:" plus the exception through `fb.showMessage`. On success it calls `fb.listDirectory()`, falls back to `fb.showRoot()` if that throws, and then shows the localized "Success". The only problem is readability: `fb` says nothing at the places it is used. I'm renaming the field and the parameter to `browser` and updating each use. I'm doing a plain rename rather than reworking how the static `FileBrowser` helpers take the instance, because changing those signatures would ripple into other code for no gain here.

Nothing else in the control flow moves. The per-entry catch still returns early, the listing fallback stays, and both message strings stay as they are. The field is private, so no callers change. The same cleanup goes into `ZipRequest` (`sid`/`r` become `reader`/`toc`) and `BookmarkScreen` (`bookmarks`/`storeName`/`curpos` become `book`/`bookPath`/`index`). No new test is needed beyond confirming that the build compiles and that an export still extracts, refreshes the listing and reports success or the 1081 error as before.